The presenter classes refer to their dependencies through cryptic single-letter package and type names such as J_2, m_2 and t_2. Readers can't tell that these are coroutine dispatchers, the navigation router and null-check helpers. The constructor signatures and parameter checks should use the real, recognizable library types so the presenters are readable and maintainable. Behaviour must not change.

Right now BaseCollectionPresenter takes two J_2 dispatchers and an m_2 router. It checks each argument with t_2.f after calling super, and checks the clicked UiCollection the same way before routing with getRouter().d(Screen.make(...)). The parameter names and the check messages make clear what these types are. J_2 is a coroutine dispatcher, m_2 is the router, and t_2.f is the Kotlin not-null parameter check. So I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher, com.github.terrakok.cicerone.Router and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same names. One option would be to add aliases or wrappers around the odd names. I'd rather not, because another layer of indirection hides the real types again. I'm also leaving the getRouter().d call alone for now, since renaming that method belongs to Router's own API and needs a separate look.

This only works if it is done everywhere at once. NavigationPresenter, BaseDeepLinkPresenter, StoriesSectionsPresenter and the other subclasses (DeepLinkPresenter, DeepLinkPresenter2, FragmentPresenter, MainPresenter, CredentialsPresenter) all have to agree on the new types, or the super calls won't compile. The checks still run after super(), so a null still reaches the parent before it is rejected. I'm keeping that order and its comment unchanged. A test should pin the behaviour: a null argument throws with the same parameter name, and clicking a collection still routes by its id.